OptionMenu's wrapper methods have misleading names. drawItem draws nothing; it sets the panel's viewport size. setRange takes parameters named count and visible but actually sets padding. Callers across the screens read wrongly, so the wrappers should be named for what they do.

OptionMenu forwards to its ButtonMenu widget. drawItem(index, x) calls setViewport on the widget, and setRange(count, visible) calls setPadding on it. The names and parameters hide what happens. A call like balancePanel.drawItem(scaleX(840), scaleY(538)) is really passing a width and a height. setPosition's Javadoc even explains itself "as drawItem does". The fix is to give the wrappers the widget's own names, setViewport(width, height) and setPadding(horizontalPadding, verticalPadding), with matching parameter names. I'll update setPosition to delegate to setViewport and fix its comment.

I could add new methods and keep the old ones as deprecated aliases. But the callers are all in-project, so a straight rename is cleaner. It leaves no stale names behind. Every caller has to move. That covers BalanceScreen, NewLeagueScreen, SellPlayersScreen, NewsScreen, MatchesScreen, TableScreen, BuyPlayersScreen, FormationScreen, LeagueGame's instructions panel and MatchdayScreen. Argument order and values stay the same, so behaviour shouldn't change. A test should confirm that setViewport and setPadding forward their arguments unchanged and in order to the ButtonMenu, and that setPosition still sizes the viewport.